Several test classes repeat the same steps to reach the main screen: log in, wait for the login screen to finish, take the intent it started, and build MainActivity from it. I want that sequence in one shared place so each test asks for a logged-in main screen in a single call. Changing the login flow should then mean editing one spot, not many copies.

Right now `mineTab` calls `StandInServer.logIn` and waits on `login::isFinishing`. It pulls the next started intent with `shadowOf(login)`, builds MainActivity from it, and later builds a second MainActivity from that same saved `next` intent. The same four steps appear in MainActivityTest, in DormantScreensTest's static `mainScreen`, in CreditPageTest, in MeTab and in ProfileTest. I'll give StandInServer one helper that takes the account and password and returns the main screen. It belongs there, next to `logIn`, `waitFor` and `tap`, which every caller already uses. DormantScreensTest's own helper then goes away.

In `mineTab` there is no `next` local any more, so the rebuild takes `main.getIntent()`. Robolectric probably sets the built activity's intent to the one passed in, but I should confirm it matches the started intent. CreditPageTest needs a cast to MainActivity. There is also an orphaned Javadoc about ButterKnife's click debouncing, stacked above `mineTab`'s own comment with no method under it. I'll drop it, though whether that debounce reset happens anywhere still needs a look. I'll also prune imports that become unused, such as `Intent`, `shadowOf` or `MainActivity`. The existing tests should pass unchanged, since their behaviour stays the same.